The tap handler in ExamTapListener checks nulls through Intrinsics calls with one-letter names, `Intrinsics.e` and `Intrinsics.k`, so a reader cannot tell what they check. The same calls appear in other listeners and callbacks. They should read as their descriptive Intrinsics equivalents, so the code is easier to follow and maintain.

In onSingleTapConfirmed, the incoming MotionEvent goes through `Intrinsics.e(event, "e")` before the button loop. Later, a null `examList` on the ExamListActivity triggers `Intrinsics.k("examList")`, followed by `throw null`. From the arguments, `e` is probably the non-null parameter check and `k` the uninitialized-property report, but the names say nothing. I plan to call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name, with the same argument strings "e" and "examList". I am not adding a local null check or a custom exception, because the existing messages should stay as they are.

The `throw null` after the uninitialized-property call stays, because it is only reached if that call returns. The button iteration and first-match handling are untouched. The same renaming runs through PefInputCallback, PefValueListener, ChatTouchListener and ExamListCallback2, where `Intrinsics.b` also becomes `checkNotNull`, so all call sites end up consistent. A test should confirm that a null `examList` still throws on tap with the property name in the message.